OfflineFragment has a public method with an unclear one-letter name, f(), that only returns getActivity(). The fragment's connectivity check and launch logic call it everywhere, and BackKeyListener calls it through the host reference. This hides what is being fetched and makes the code harder to read. I want the helper gone, with every caller asking for the hosting activity directly. Behaviour has to stay exactly as it is: the offline dialog, the retry and back-key handling, and the ad-driven launch of anjsoft_HomeActivity.

Right now f() is a thin public wrapper that returns getActivity() and does nothing else. checkInternetConnection uses it for several things: to get the ConnectivityManager, to build the no-internet Dialog, to build the Intent for anjsoft_HomeActivity, and as the argument to AdManager's showLoadingIntentFinishInterstitial and loadPlacementAdIntentWithDialog. It also calls startActivity and finish on it in the fallback branches. Because the wrapper adds no logic, the name only hides that these calls depend on the fragment being attached.

The simplest fix is to delete f() and call getActivity() at each site. I considered renaming f() to something descriptive, but that would keep an extra public method that duplicates a framework call for no benefit. The method is public, so any external caller breaks when it goes away. BackKeyListener uses host.f().finish(), and I'll switch it to host.getActivity().finish() and update its comment to match. I still need to search the rest of the project, for example DismissDialogClickListener, for other uses before removing the method. Dropping f() also makes the android.app.Activity import unused, so that import goes too.

The change is meant to be purely mechanical. getActivity() can return null when the fragment is detached, but f() had the same exposure, so nothing gets better or worse there. Any test should confirm that the behaviour is identical. With no connection, the non-cancelable dialog appears. With a connection, the splashAdsEnabled and splashLaunchAdType branches still start the home activity and finish the host. Pressing back in the dialog still dismisses it and finishes the activity.